Several names in the gallery code say the wrong thing. In the screen that lists an album's files, the MIME type read from MediaStore is held in a variable called a file name. The listener interface's long-press method is spelled `longCLick`, and every implementer has to copy that typo. Similar misnamed locals appear elsewhere. This misleads anyone reading or extending the code. The wanted outcome is names that match what they hold and a correctly spelled long-click callback, with no change in behaviour.

In ShowAllFilesActivity the cursor column for `MediaStore.Files.FileColumns.MIME_TYPE` is stored as `nameColumn`, and its value as `fileName`. That value decides whether the content Uri is built from the video or the images collection, through `contains("video")`, and it is then passed into `MainModel` as the third argument. Calling a MIME type a file name is misleading, especially since `fileTitle` already holds the display name. I'll rename them to `mimeTypeColumn` and `fileType`. MainActivity already stores the same MIME value as `extension` and its Uri as `bundle`, so I'll use `fileType` and `fileUri` there too for consistency. The `?: ""` fallback stays, so a null MIME type still goes to the images collection.

The bigger rename is `longCLick` to `longClick` on `RvItemClickListener`. It is an interface method, so every override and every call site has to change together or the build breaks. That covers the override here plus those in AlbumsFragment, FavouritesFragment, FilterActivity, HiddenFilesActivity, the three anonymous listeners in PhotoEditActivity, and the call in HiddenFilesAdapter's long-press handler. Other adapters probably call it too, so I need to search the whole project for `longCLick` and not just trust the files I remember. Any leftover override fails to compile with "overrides nothing", which at least makes a miss obvious. In DisplayPhotoActivity I'll fix `dstFile` (it is really the source), `mDiretory` and `finleName` while I'm in the area.

Nothing should behave differently. A successful build is the main check that the interface rename reached every implementer. Beyond that, I'd want a manual or instrumented check that an album with mixed videos and images still resolves video rows to the video collection Uri. In hidden files, a long press should still turn on selection mode.